The "高级重启" dialog and the text-fetching features need fixing. The dialog offers seven choices, from 设备重启 to 重启至安全模式, but confirming should run the option the user picked through the app's shared handling for privileged actions, the same path other such dialogs use, instead of a separate one-off handler. Also, when a text feature such as 舔狗日记, 随机笑话, 毒鸡汤 or 彩虹屁 finishes or fails, its loading dialog must close so the result can be shown and the screen is not left blocked. Confirming, loading and dismissing should behave the same everywhere.

Today the advanced reboot feature builds a MaterialAlertDialogBuilder with seven single-choice items, checks the item at index 1 by default, and gives the "确定" button a RebootClickListener built with 0 and the context. That listener is its own class just for this dialog. Because the reboot choices need elevated permissions, I want the confirm button to go through the shared click listener in the activity package, PermissionDialogClickListener. It takes the context first and an integer that probably selects which action to run. I plan to pass 1 for the reboot path. I still need to check that 1 maps to the reboot branch in that listener, and that the listener reads the checked item from the dialog it gets in onClick rather than from some stored index. Otherwise the user's choice would be lost.

The second group of edits is in the network-backed text features. Each one shows a loading dialog through ActivityBaseHolder.DialogConstants, starts a request, and in both onSuccess and onError calls DialogConstants.dismiss(ctx). On success it then passes the string to BitmapSaver.showDialog with the feature title. The same pattern appears nine times: 舔狗日记, 随机笑话, 经典语录·哲学, 毒鸡汤, 朋友圈文案, 奇葩对话, 游戏语录, 随机一言 and 彩虹屁. I am moving all of them to close the held dialog directly with DialogConstants.dialog.dismiss(). That drops the context-taking helper, which probably does not fit how the dialog is now kept. The success path keeps the same order: dismiss the loading dialog first, then show the result.

I could keep the helper and fix it internally. But calling dismiss on the stored dialog makes it clear that there is one shared loading dialog, and it removes a needless dependency on ctx in the callbacks. The downside is that each call site now assumes DialogConstants.dialog is not null. If a callback fires before the dialog was created, or after it was cleared, the code throws instead of quietly doing nothing. I need to confirm that every one of these features sets the dialog before it starts the request. If there is any doubt, a null check belongs in one shared place, not copied nine times.

There are other edge cases. The callbacks may run off the main thread, and Dialog.dismiss can be called from any thread, but I should still check where the request utility delivers onSuccess and onError. Because the dialog is one shared static, a slow response from one feature could close a loading dialog that a second feature opened later. That behaviour comes from the shared holder and stays as it is. If the activity behind ctx has been destroyed, dismissing a dialog attached to it can cause problems, so that path needs a look too.

Other changes follow from this. Any remaining caller of DialogConstants.dismiss elsewhere in the project needs the same update if that method is removed or changed. RebootClickListener probably becomes unused once this dialog no longer refers to it, and I should check whether anything else still uses it before removing it. The new import from the activity package has to resolve.

For tests, I want to cover three things. Confirming the advanced reboot dialog should start the action for the item that is checked, and selecting each item should reach the matching branch. For each text feature, both a successful response and a failed request should leave the loading dialog closed. On success, the result dialog should appear with the right title and the response text.